Two test classes, DeviceDebugTest and MallTest, each carry their own identical private copy of the helper that simulates the system destroying the current screen and rebuilding it from saved state. The duplication makes the helper easy to let drift, and every new test needing this has to copy it again. It should live once, where all app tests can use it.

Right now each of the two test classes defines a private static recreate() that takes the top ActivityController from StartApp.stack. It pauses it, saves instance state into a Bundle, stops and destroys it. It then builds a fresh controller for the same activity class and intent and drives it through create, start, restoreInstanceState, postCreate, resume and visible with that Bundle, replacing the stack entry. The bodies are identical, down to the doc comment. Both classes already extend AppTest, which holds shared helpers like shown(), so the natural home is there as a package-visible static method, rather than a separate utility class.

Moving it means AppTest needs the Activity, Bundle, Robolectric and ActivityController imports. Both subclasses drop their private copies and the imports only the helper used. Their recreate() calls then resolve to the inherited method unchanged. Behaviour should stay exactly the same. The existing tests that call recreate() and then check, through shown(), that a fragment is present are enough to pin down that the state round trip still works.